Creating the nested plugin-data types through the environment-plugin JAXB context does not work. Asking the context for a new instance of CoreData's ContentTypesType or RoutingRulesType, or of RoutingRuleData's ContentTypeType, does not give back an object of that type, while the top-level types such as EnvPlugin, CoreData and RoutingRuleData work. Code that builds plugin data by hand, or fills in these nested elements, breaks because of this. All three nested types should be created through the context just like the top-level ones.

The ObjectFactory fills its defaultImplementations map with pairs of strings: an interface name and the name of its implementation class. The top-level entries use plain dotted names, which are exactly what Class.getName() returns for those types. The three nested entries are written in source-style form, with a dot between the outer and inner name, as in "CoreData.ContentTypesType" and "impl.CoreDataImpl.ContentTypesTypeImpl". The runtime name of these types uses a '$' there instead. The context probably looks up the requested class by its getName() value and then loads the implementation by the stored string. If so, the dotted key is never matched, and a dotted implementation name would not load either. That fits with only the nested types failing.

The fix is to write both sides of those three entries in the '$' form, so that each string matches the runtime class name. I would rather have the map agree with getName() than make the lookup accept dotted names too. Turning dots into '$' in a general way is ambiguous, because a dot can separate packages as well as classes. The test code refers to these types by names like CoreData$ContentTypesType. It is unclear why they are named this way, but either way the string has to match what the JVM reports. The other entries are already plain top-level names and stay as they are. Other generated factories in the project probably have the same dotted form for their nested types, and I still need to check them.

A test should build the context from EnvPlugin's package name and cast it to DefaultJAXBContextImpl. For each of the three nested types, it should call newInstance and assert that the result is an instance of the requested type. That checks the key lookup and the loading of the implementation class together.